Pull and Sync do not work for repositories cloned from Subversion. On an SVN clone with no Git remotes, Pull goes straight to plain git pull, which has nothing to pull from. Sync's push step is a bare git push, which cannot reach the SVN repository either. Fetching an SVN-tracked branch into the current branch also falls into the git pull path. Pull should bring in new SVN revisions and merge or rebase them into the checked-out branch, following the pull settings. Sync should push the branch to its remote the way Push does.

Right now `pull` runs the `RepositoryChecker` with both flags set and then hands off to git pull. `sync` chains that with `RepositoryActions.runGit(..., "push")` in either order, depending on `pushBeforePull`. `fetch` with a target that is a remote branch or the current branch also goes the git pull route. Nothing here knows about SVN. A clone made with our SVN support, or with git svn, has an svn-remote section in its config. It probably has no `[remote]` entries at all, so git pull has no upstream to use. Plain git push has no destination for the SVN side.

The fetching half already exists. The `SvnFetcher` reachable from the `GraphRequest` fetches new revisions through SVNKit. I am generalising it in `SvnHgActions.commitRevisions` so it writes to a caller-given ref instead of always `SVN_REF`. The new `svnFetchLine` reads the svn-remote fetch line (PATH:REF) and finds both the URL to fetch and the ref to update. A git svn clone names its own ref and keeps no uuid in the config, so `GitFetcher` now asks the repository for the uuid when it is missing. With that in place, an SVN pull comes down to two steps: fetch onto the ref the fetch line names, then run git merge or git rebase of that ref in the worktree. I take the rebase choice from `pullArgs(root)` containing `--rebase`, so the user's pull setting still applies. The ref comes from the same `svnFetchLine` the fetcher uses, so the two cannot drift apart. If the config cannot be read I show an error and stop.

I only send `pull` down the SVN path when `SvnHgActions.svnUrl(root)` is non-null and the repo view has no Git remotes. A mixed repository that also has a normal remote keeps its current behaviour. The checker call for the SVN case passes false as the first flag. I believe that flag demands a Git remote, which this repository lacks on purpose, but that is worth confirming. In `fetch`, I look up the source branch's SVN marker before the git pull branch. If the source is SVN-backed, a pull into the current or a remote branch goes to `pullSvn` with that `SvnRepo`. That means the `svn` lookup moves up out of the later code, which still uses it. A fetch into some other local branch, or with no target, still takes the existing path.

For Sync's push step I stop shelling out to git push. I reuse Push's `PushTask` with a one-branch `PushSession`, so SVN-tracked branches go through whatever Push already does for them. I still need to check how `PushTask` handles SVN. The remote comes from `RemoteResolver.resolveRemote` on the branch's upstream. For an SVN clone the branch tracks a ref under refs/remotes with remote ".", which `BranchConfig.getRemoteTrackingBranch` does not resolve. So `BranchActions.upstreamOf` has to return the merge ref in that case. If no branch is checked out or no remote resolves, I warn and stop. `pushAllTags` comes from settings, as Push does it. One consequence is that the final Sync message now carries only the pull output, because the push task reports through its own sink.

I wrap `PushTask` in an anonymous `CommandHandler` rather than running it directly. That way completion can go on to the rest of the sync chain. The push-first order calls `pull(root, finished)` after the push, and the pull-first order calls `finished` with the pull output after the push.

Tests should cover several cases. Pulling a git svn style clone, where the fetch line maps trunk to refs/remotes/git-svn, should advance that ref rather than `SVN_REF`, then merge it into the current branch. With the rebase pull setting it should rebase instead. A clone whose fetch line matches neither the URL nor URL/PATH should fall back to `SVN_REF`. A clone without a uuid in its config should still fetch. `upstreamOf` on a branch with remote "." and a refs/remotes merge ref should return that ref. A repository with both SVN and Git remotes should still use git pull. Sync should reach the completion message in both orders.